The publisher views in the home module, among them the FAQ toolbar, get their layouts, view ids, drawables and strings through the `HomeResources` wrapper classes, with nested names such as `Layout2`, `Id`, `Drawable` and `StringRes2`. Every view in the module should instead use the module's generated Android resource class, so the code reads like standard Android and stays consistent from file to file. Nothing visible should change: the same layout should inflate, and the same icons and labels should appear on the bold, mark, list, image and shop buttons.

The `PublishFaqToolbar` constructor inflates its layout into itself and then looks up each child: the fold icon, the bold, mark and list buttons, and the image and shop insert views. It sets icons on all of those buttons except the fold icon, and text labels on the two insert views. Every one of these references goes through `HomeResources.Layout2`, `HomeResources.Id`, `HomeResources.Drawable` or `HomeResources.StringRes2`. Sibling views in the same module use the same indirection: `PublishFaqToolbarInsertView`, `PublishActDescView`, `PublishVerifyDescView` and `ChecklistShopImageAddItemView`. The goal is to move them all to the module's own `R` class in one pass, so no file is left on the old style.

I could keep the `HomeResources` import and just rename the members. But the point is to drop the wrapper entirely, and a mix of the two styles inside one file would be confusing. So the import becomes `com.uc.platform.home.R`, and each reference maps directly. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable` and `StringRes2` becomes `R.string`, each keeping the same resource name. The comment about inflating first still holds. The `findViewById` calls depend on the layout being inflated before them, and a missing id would still make the `setIcon` or `setText` call throw a NullPointerException. The ordering of the calls stays exactly as it is.

The main risk is a name that doesn't exist in `R`. That would happen if `HomeResources` aliased or renamed anything rather than passing it straight through, or if a resource is declared in another module and only re-exported by the wrapper. The compiler catches a missing field. It cannot catch a field that resolves to a different resource than before, so it is probably worth checking that `HomeResources` is a plain mirror. Other files that still import `HomeResources` need the same treatment. Once nothing references the wrapper, it can probably be removed, but that needs a project-wide search first.

A test should inflate `PublishFaqToolbar` and assert a few things. Every looked-up view is non-null. The bold, mark and list buttons and the two insert views carry the expected drawables. The image and shop insert views show the `publisher_faq_image` and `publisher_faq_shop` strings. Similar inflation checks for the other converted views would catch any id that now points at the wrong resource.